The post detail screen misbehaves in three ways. In the full-screen video player, a tap on the progress bar before the player has prepared should do nothing harmful. If the detail screen is closed while its inline video is playing, the progress updates should stop rather than keep running after the screen is gone. And opening the same post a second time, from its author's profile on top of the first detail, should not stop the first detail from reporting its own changes. A like in the first detail must still tell the feed to refresh.

The existing video test in the post-detail tests opens the detail through the `detail(village, list, 0)` helper. It checks the inline `VideoView` URL, goes full screen in `VideoViewActivity`, backs out with `RESULT_EXIT_FULLSCREEN`, and confirms the play button and URL come back. It never interacts with the full-screen controls, and it never ends the detail activity's lifecycle. That leaves two paths untested: a touch on `hl_video_progress_wrapper` before `MediaPlayer` is prepared, and what happens to the progress ticking when the detail is destroyed mid-playback.

On the first path, the full-screen progress bar's touch handling probably reads the duration or seeks on the player without checking that it is prepared, so an early tap can fail. On the second path, the detail probably starts a background thread that loops to update the progress while the video plays. Nothing tells it to stop when the activity is paused or destroyed, so it outlives the screen. For the touch, the handler should ignore seeks until the player is ready. For the thread, the detail should stop it in its teardown (pause or destroy) and let it leave its loop promptly. Stopping it only at the end of playback is not enough, because the user can leave mid-video.

To test the teardown, I need a handle on the ticking thread, so I plan to keep it in a field the test can read (something like `progressThread`). I also need the `ActivityController` for the detail, which means building it directly after `performItemClick` on the feed row instead of going through the helper. The test starts playback with `hl_video_play`, takes the thread, runs `pause().stop().destroy()`, joins for up to 2000 ms, and asserts the thread is no longer alive. The early tap is a plain DOWN/UP pair of `MotionEvent`s dispatched to the bar right after `setup()`, before any prepare. It passes as long as nothing throws and the back-press result is still `RESULT_EXIT_FULLSCREEN`.

The third problem is the result of a detail screen. When a second `HealthVillageDetailActivity` opens on top of the first via the author's thumbnail, the profile's posts tab and an item click, the first detail no longer sets `RESULT_HEALTHLIFE_REFRESH_REQUIRED` after a like. The cause is probably state shared across instances, static or otherwise, that the newer detail takes over, so the older one's like is routed wrongly or dropped. Each detail should own its result flag and set it on itself. I need to check where the like handler records the refresh and make sure it is per instance.

The new test drives exactly this route. It makes one author and one post, opens the first detail, and goes author thumbnail → `ProfileActivity` → `tab2` → list item → second detail. It then clicks `hl_like_icon` on the first and asserts the result code on the first. Other files are also getting coverage for recreation and cancelled-crop cases, but this file only needs the imports for `MotionEvent`, plus the controller-based construction.